The person-info screen's code uses names that say the wrong thing. The display-options field is named as if it were an image loader. The integer that holds the server's reply to a profile save is named like a loading state. In the method that restores saved education and experience text, each preferences variable carries the other one's name. The two picker intents are just numbered. I want names that match what each thing holds, with behaviour left exactly as it is, so the next person reading it does not misread the logic.

Right now `loadSavedTexts` opens the "user_edu" preferences file into a variable called `wordSP` and the "user_word" file into one called `eduSP`. It then fills `eduView` from `wordSP` and `wordView` from `eduSP`. The behaviour is correct: the education view gets the "user_edu" value and the experience view gets the "user_word" value. But anyone reading it would think the wiring is crossed. The cause is only the swapped names. I'll fix the names rather than the file names or keys, because changing those would change which stored data gets read and could strand values users have already saved. Each view must keep reading the same file and key it reads today.

The `loadState` field isn't a load state at all. According to the save task's doc comment, it takes the reply's error code (1 saved, 2 failed, 3 incomplete, 0 on exception). The handler switches on it when message 2 arrives. Calling it `saveResult` says that plainly. Because it is a package-visible field, the rename has to reach every place that touches it. The save task writes it and `PersonInfoHandler` reads it in case 2, and its doc comment names it too, so that text should follow. I'll still grep for any other reference before building. The `imageLoader` field holds a `DisplayImageOptions`, not a loader, so `imageOptions` fits it. Any use of it later in the class, probably where the avatar is displayed, needs to move with it. `intent1`/`intent2` become `cityIntent`/`domicileIntent`, matching the `city_edit` and `domicile_edit` cases they serve. The two still point at different `City` classes, and that stays as it is.

The sibling screens get the same kind of tidying at the same time. That covers the `ISLOGIN` and capitalised `Intent` locals, the misnamed photo task, and the task field named as if it held a password rather than its activity. None of these is meant to alter what runs.

Since nothing should behave differently, the checks are about sameness. It should still compile. Saved education text should still come back in the education field, and experience in the experience field. A save reply of 1 should still take the handler's success branch. The other codes and the exception path should reach the same branches as before.